The main activity's engine hooks, currently named A and D, are probably never invoked by Flutter. So the activity may not reuse the engine shared with the audio service, and plugins may go unregistered. The activity should use that shared engine and register its plugins.

MainActivity extends FlutterActivity. One method takes a Context and returns AudioServicePlugin.getFlutterEngine(context). Another calls GeneratedPluginRegistrant.registerWith on the engine it receives. Both are marked @Override, but their names, A and D, are unclear. They are probably not the hook names that FlutterActivity calls when it sets up its engine. If so, the activity creates its own engine instead of sharing the audio service's, and plugin registration never runs. The comment in the second method says the lifecycle overrides use a field with no null check and rely on this method having run first. Probably that field is set here, so a skipped call could lead to a null dereference later.

The fix is to give the methods their framework names, provideFlutterEngine and configureFlutterEngine, and leave the bodies as they are. Keeping the odd names and invoking them by hand from lifecycle callbacks would only copy the framework's ordering by hand. The existing test calls activity.A(null), so it has to call provideFlutterEngine(null) instead. The test should keep checking that entry 4 of the engine's received list reads "detached" after setup, pause and destroy. Other callers of A or D still need a look.